The vip member edit screen still sends its requests over plain http: loading the member and saving changes. The rest of the app is moving its API calls to https, and this screen should load and save member data over https like the others.

In onCreate, VipUserEditActivity builds a get_vip_user address from storeId, vipUserId and accessToken, then fetches it with AsyncGetData. On save, it copies the parent's field and value arrays with vip_user_id appended and calls super.postHttpData with the update route. Both addresses are hard-coded with an http scheme. The activity extends VipUserAddActivity, which has its own get_vip_levels and add addresses. Those need the same scheme change, or the edit screen would still fetch levels over http through the parent's onCreate.

There is no shared base URL constant. Each activity concatenates its own literal, so the smallest consistent fix is to change only the scheme in each literal. Route, parameters and host stay as they are. Pulling the addresses into one constant would be tidier, but it would touch every screen at once. The literals probably need a project-wide search for any http addresses still left. A test should check that both the fetch and the update addresses built here start with https and keep the same query parameters.